The balloons splash screen no longer compiles against the current libGDX version. The calls that shrink the two Skranji bitmap fonts use an API that has since moved. The fonts should still be scaled to the same sizes, so the splash text and score look unchanged and the screen builds again.

In the splash screen's setup, BalloonsSplash builds Insumos.font and Insumos.fontpuntos from the same skranji.fnt/skranji.png pair. It then calls setScale directly on each BitmapFont, with 0.35f for the main font and 0.2f for the score font. Newer libGDX releases moved scaling off BitmapFont and onto its BitmapFontData, so those direct calls no longer resolve. The fix is to scale through getData() and keep the same values.

Because each font is its own instance, scaling its data affects only that font. The two fonts still get different sizes even though they load from the same files. Other classes that read or scale Insumos fonts, and other BitmapFont calls that changed in the same upgrade, probably need a separate look. A quick run should confirm that the text sizes on the splash and the score display match what they were before.